The reverse-geocoding callbacks in the registration, login, verification-code and main screens compare the AMap result code against a bare number. The registration screen also passes the coordinate type as a raw string. These magic values are hard to read and easy to get wrong. The checks should state their meaning through the SDK's own names, with behaviour left unchanged.

In RegisterActivity, onRegeocodeSearched treats rCode == 1000 as success, and a comment next to it explains that 1000 means success. The RegeocodeQuery is built with the literal "autonavi" as its coordinate type. LoginActivity has two callbacks with the same bare 1000 check, and MainActivity and InputVertifyCodeActivity have one each. I'll replace 1000 with AMapException.CODE_AMAP_SUCCESS and "autonavi" with GeocodeSearch.AMAP. Each of those files needs the AMapException import. I'm assuming these constants equal the old literals, which is what keeps behaviour unchanged. That is worth checking against the SDK version in use. I'm not changing the error branches or the dependence on registerAMapLocation.

InputVertifyCodeActivity also has an @OnClick annotation that lists raw numeric IDs. Its switch already uses R.id names, so I'll switch the annotation to the matching R.id constants: title_back_iv, input_vertify_code_modify_tv, input_vertify_code_chong_xin_tv and input_vertify_code_second_tv. A test should confirm that a success code still reaches login, register or otherlogin, and that a non-success code still reaches the error path.